The sort list title row still relies on an older set of UI helpers: string lookup, the primary text colour, the vertical spacer and the subheadline typography path. Move it onto the project's current shared Compose equivalents so it keeps working as the old ones are retired, using the headline style as its base.

SortHeaderItem is an extension on LazyItemScope. It draws a single-line, ellipsised Text with 16dp horizontal padding, followed by an 8dp VerticalSpacer. It currently imports stringResource from a local resources package, textPrimary from theme, and VerticalSpacer from widgets, and it takes its style from PaTextStyles.typography.subheadline with the font size overridden to 20sp. I am switching it to the standard androidx stringResource, to the textPrimaryColor composable in app.compose2, and to VerticalSpacer in app.common.ui. I alias textPrimaryColor as textPrimary so the call site stays the same. The base style becomes PaTextStyles.headline, still copied with fontSize 20.sp, and the comment needs to say headline rather than subheadline.

I need to confirm that app.compose2's textPrimaryColor is a composable returning a Color, and that app.common.ui's VerticalSpacer accepts a bare integer the way the old one did. PaTextStyles.headline must exist as a direct member. Because 20sp replaces only the font size, weight and line height now come from the headline style, so the title may look different. A screenshot test should pin the single line, the ellipsis, the 20sp size and the 8dp gap.